When the level screen is hidden during play, for example by an incoming call, the game can crash. The game loop's per-tick logic keeps using sprites and images after hideNotify has released them. Hiding the screen mid-tick has to be safe in every level.

In LevelTwo, hideNotify stops the sounds, clears myThread and drops every image and sprite. The run loop checks Thread.currentThread() != myThread after serviceRepaints. Then it runs CharactrLogic, OponentLogic, BulletLogic and Collision. That check is not atomic with the work that follows it. hideNotify can run on the UI thread right after the check passes, so the logic then reads nulled sprites. I will make hideNotify synchronized on the canvas. In the loop I will put the myThread check and the four logic calls together inside synchronized (this). A hide then either waits for the tick to finish or lands before the check, and the loop breaks.

repaint and serviceRepaints stay outside the lock. serviceRepaints waits for paint on the UI thread, and holding the monitor across it could deadlock if the UI thread is blocked entering hideNotify. The else branch already synchronizes on this, so the monitor choice is consistent with it. The other level canvases have the same race and need the same treatment. A test should hide the canvas while a tick is in its logic calls and check that nothing touches a null sprite, and that the loop exits.